The signed-in base activity does not build against the RxJava and AutoDispose APIs the rest of the app uses. Its GDPR status and information requests and its user-save step chain calls through unclear short names and a `j.b.c0` import instead of the normal reactive operators. The sign-up screen also calls loading, location, user and navigation helpers such as `setLoading` and `hideLoadingDialog` on this base class, and those do not exist yet. It also needs a way to ask for fine location permission. The app must compile, with the same threading and lifecycle behaviour as before.

Right now this base activity runs three reactive chains. One fetches the GDPR status, one fetches the GDPR information, and one saves the user session through `UserSaveCallable`. All three are written against methods named `a` and `b`, the save chain starting from a `j.b.c0` type, with scheduler arguments like `j.b.r0.b.b()` and `j.b.j0.c.a.a()`. These names are unclear, and they don't resolve against the `io.reactivex` and AutoDispose APIs the other activities and fragments are moving to. The comments around each chain still say what it should do. The save runs off the main thread, the callbacks are dropped once the activity reaches ON_DESTROY, and the GDPR results drive either the consent flow or `GDPRActivity`.

For the two GDPR requests I'll write the chain out explicitly. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is bound with `.as(AutoDispose.autoDisposable(...))`. I'm keeping the two different scope providers as they are: `from(getLifecycle(), ON_DESTROY)` for the status and `from(this, ON_DESTROY)` for the information. The first scheduler call is probably the io scheduler and the second the main-thread one. That fits network work that then touches UI, but I want to confirm it stays consistent with how the splash screen now does its Branch setup. I could route these through `SchedulerProvider2.applySchedulers()` as the save chain does, but I'd rather not change which schedulers these calls use while fixing the API usage.

The user-save chain becomes `Single.fromCallable(...)` plus `.compose(SchedulerProvider2.applySchedulers())`, then `.as(...)` and `.subscribe(...)`. The final `.a(user1 -> ...)` was the subscription, so its body stays as it is: set the current user, then the logged-in flag and auth token, then sync, then consent. I'm casting `UserSaveCallable` to `Callable<User>`. Without the cast, the type argument probably doesn't infer cleanly to `User`, and `setCurrentUser(user1)` needs that type. I still need to check that `applySchedulers()` returns something `compose` accepts for a `Single`. The splash screen already uses it with `compose` on a `Maybe`, so it's probably a combined transformer.

The sign-up screen calls `setLoading(false)`, `hideLoadingDialog()` and similar helpers. Rather than rename the existing helpers and touch every caller, I'll add thin protected methods under those names. Each one delegates to what already exists: `showProgressIfActive`, `dismissProgress`, `checkPlayServices`, `currentActivity`, `updateInboxService` and `openMainScreen`. That keeps one implementation of each behaviour. `setLoading` takes a cancelable flag and passes it straight through. I'll also add a protected method that requests `ACCESS_FINE_LOCATION` through `ActivityCompat` with request code 3003. I still need to check whether the permission-result handling recognises 3003, or whether the sign-up screen handles it itself. Otherwise the answer will arrive and nobody will act on it.

Other files are moving the same way. The splash screen, the sign-up screen and `BaseFragment` are switching to `Single`, `Maybe`, `Completable`, `CompositeDisposable` and `AutoDispose`, so the base class has to match what its subclasses now expect. Because the sign-up screen calls `hideLoadingDialog` from `doOnEvent` and `doFinally`, it may run after dismissal has already happened. That case probably needs `dismissProgress` to tolerate having no dialog showing, and I should check that.

For tests, I want to check that the GDPR status and information subscriptions do their work off the main thread and deliver results on it, and that nothing is delivered after ON_DESTROY. The user-save path should still set the current user before sync starts. Calling `requestLocationPermission` should request exactly fine location with code 3003. Each new delegating method should call its underlying helper with the same arguments, especially the `cancelable` and `forRegistration` flags.